The home-resume device-message helper still calls the old message-manager, dialog and statistics names. Across the app these are being renamed to clearer, consistent ones: getDeviceMessage, shouldShowForDevice, disableShowForDevice, setMessage, recordOpEventWithBuilder and EventExtraBuilder.create. This helper needs to move to the new names so it keeps compiling. Behaviour must stay exactly the same: the device message shows once and the FT30000 event is still recorded.

Right now onHomeOnResume returns early if the desktop float has already been handled. Otherwise it fetches the device BannerInfo and the show flag from MessageManager. If the message is non-null and the flag is set, it builds a NewMessageDialog and passes it the banner. It then records FT30000 with d_device set to the upper-cased manufacturer, and finally marks the message as shown so later resumes skip it. The only problem is naming. MessageManager, NewMessageDialog, DataStatisticsHelper and EventExtraBuilder are all changing their APIs, and the sibling views already use containsSubscribeId, recordOpEventWithBuilder and create(). This call site has to follow.

So I am doing a straight rename and keeping the structure as it is. The null-and-flag guard stays, and so does the order: dialog first, then the event, then disableShowForDevice. I am not adding new logic.

The two comments mention setHasShowMessageForDevice and the upper-case manufacturer. The first should be updated to the new name. For testing, I would check two things. First, a resume with a pending device message records FT30000 with the upper-case manufacturer and turns off the show-for-device flag. Second, the next resume does nothing.